The radio activities each ask the same question of the shared audio and playlist API in a different way. One asks whether an item has a shareable URI, others whether it has a web URI, a link, or is http, and the playlist builder's identifying field is called a path. I want one consistent vocabulary across all activities, so the same question reads the same everywhere and is easier to maintain.

In this activity, two places build a now-playing or share string: the per-item label and the share text built from audioService.getCurrentItem(). Each appends item.uri when item.hasShareableUri() is true. The two PlaylistBuilder setups, in the non-expandable load and in the expand path, set builder.path = PLAYLIST_PATH. Sibling activities ask the same thing as hasWebUri, hasLink, isHttp and isWebLink, and the shared AudioItem and PlaylistBuilder API is probably being consolidated. So this file switches to isRemote() and to builder.name, keeping PLAYLIST_PATH as the value so both builders still describe the same playlist.

I keep the appending logic as it is: the separator space when text exists, then the URI. I don't add a local wrapper that keeps the old name. That would keep the inconsistency alive in one place. Other activities also move from isActive() to hasTrack() and from activityClassName to ownerClassName. I should check whether this file uses either of those later on. I should also confirm that isRemote() means exactly what hasShareableUri() meant, so items that previously had no URL appended still don't get one. A test should build a share string for a remote item and for a local item. It should check that only the remote one gets its URI after a single space, and that a playlist built under PLAYLIST_PATH is found again by name.